Each colour preference should be retrievable by its own preference key, not only by its position in the parsed colour list. A colour set to "None", or one that cannot be parsed, should yield nothing. Code that cares about one particular colour slot needs this.

In the preference loop, MyParams handles colour-related entries by type. Type 3 entries are read as booleans into boolMap. Type 2 entries hold colour strings, but they do not go into any per-key store. The parsed colours end up in the positional colors array, and that array probably does not line up with the enum once "None" entries are dropped. So the fix belongs in the same loop. For each type 2 enum, I build a ColorScale from the stored string, falling back to defString, and put it in colorMap. I wrap that in a try/catch, so "None" or a bad string simply leaves no entry, and a lookup for that key returns null. While in this method, I also fix the outline frequency fallback. The normal path scales the stored percentage by 0.01, but the catch branch assigns defInt raw, so the fallback value is off by that factor. It needs the same 0.01f scaling.

The test should pin down two things. First, looking up SHARED_PREFS_COLOR_2 gives the same green as colors[2]. Second, SHARED_PREFS_COLOR_3, which is set to "None", gives null.